The "My Goods" store fragments keep the dress-up button in a field with an unclear name (`btnSyviNex` / `syviNexButton`). That name says nothing about what the button does, so the code is hard to read. Rename it in every fragment to say plainly that it is the dress-up button, with no change in behaviour.

In the chat bubble box fragment, `btnSyviNex` holds the button found by `R.id.btn_dress_up`. It is set before `super.onViewCreated` so that `getActionButton` already returns it during base setup. The meaning of the name is unclear, while the view id, the comments and the surrounding logic all call it the dress-up button. I'll rename the field to `btnDressUp`, keeping the `btn` prefix this class already uses for the private field.

This is purely a naming change. The assignment order before `super.onViewCreated` stays as it is, because the base class may call `getActionButton` during setup. The same field exists in the avatar box, room theme, user card background, room vehicle, enter effect and room others fragments. There the public `var syviNexButton` becomes `dressUpButton`, except in avatar box, where the private `btnSyviNex` becomes `btnDressUp`, including the `.gone()` call on the empty-list path in room others. Because those vars are public, I'll search for any outside references to the old names. No new test is needed, but compilation and the existing screens should behave exactly as before.